After sellers are saved and the app is relaunched, the seller switcher in the main menu drawer comes up empty. It should list every stored seller for the current profile, and picking one should make that seller the current one. Without this, users cannot change the active seller.

On the first call, getAll() fills its cache from the database. It assigns Salesperson.salespersonsByGroup, then loops over the profiles. For each profile it puts an empty LinkedHashMap, then asks getByGroup(profile.id) for that profile's sellers. The comment says getByGroup() calls back into getAll(). The re-entrant call sees a non-null cache and returns right away. So getByGroup probably answers from the map that was just created empty for that profile. As a result no seller is ever loaded into the cache, and the switcher has nothing to show.

The fix is to have getAll() ask the database helper directly with ajudante.getVendedores(profile.id, ""). The cache-filling code must not read from the cache it is still building. I keep the rest of the loop as it is, and I update the comment so it no longer describes the re-entrant call.

A test should save two sellers for the current profile and call Salesperson.reset() to simulate a fresh launch. It then opens MainActivity and clicks the switcher. It should check that the dialog lists two entries, that the second is BRUNO, and that clicking it makes BRUNO the seller returned by getCurrentOrDefault().